The task data list screen, like several other activities, implements the adapter's click listener through unclear single-letter names such as BaseQuickAdapter.j and a method called b. The readable listener interface and method name should be used instead, so the code is understandable and consistent with how the library is documented.

TaskDataListActivity implements BaseQuickAdapter.j and overrides b(adapter, view, position). That method reads a TaskDataInfo.ListBean from the clicked position and, if it is not null, builds an Intent to TaskProgressListActivity. The names say nothing about their role. Anyone reading the class has to guess that j is the item-click listener and b is its callback. I am renaming them to BaseQuickAdapter.OnItemClickListener and onItemClick. The signature stays the same, and so does the body, which looks up the item and starts the next screen.

The rename only works if the library exposes those names. The same switch has to happen in every implementer at once, or the build breaks. StaffListActivity uses both click and long-click (j and k), and the SmartRecyclerview users move to LoadingListener, onLoadMore, refresh, refreshComplete and loadMoreComplete. Any remaining callers still need checking. A test should confirm that tapping a row still opens TaskProgressListActivity and that a null item is ignored.